When the similarity check for DB2 server processes (and the sibling compare classes) hits an exception while reading an attribute, it logs the error and still counts the pair as similar. A failed read should count as not similar, so that a partial read does not match two objects by mistake.

In Db2ServerProcessCompare.similarObject, each group of checks sits in its own try block. The PID group sets notSimilar when either side lacks a PID, or when both sides have a PID and the values differ. The managedSystemName group follows. Each catch only logs, so an exception leaves notSimilar as it stood, which is false at the start. The method then returns true. The comment inside the PID block even spells this out, so the behaviour is known but wrong: an unreadable attribute should never prove a match. The fix is to set notSimilar = true in each catch. An exception then acts like a missing value and the check moves on to the next group.

The same pattern probably repeats across the other compare classes, so I apply the same one-line change to each catch and drop the doc comments that describe the old behaviour. A test should pin down two things. A getter that throws on the PID path should lead on to the managedSystemName check, not to true. A getter that throws there as well should make the method return false.